In the feed fragment, scrolling to the bottom of the list can trigger several "load more" requests for the same page. The bottom-of-scroll check fires again before the first request has answered, so duplicate pages can get appended. Also, if the user refreshes or changes filters while a "load more" request is still in flight, its late response can be appended to the fresh list. Only one "load more" request should run at a time, and a response that belongs to a list that has since been reloaded should be ignored.

Right now the scroll listener calls getPlusData whenever scrollY equals the child's measured height minus the view's measured height, and the only gate is isloadding. Nothing marks that a request is already pending. So each time that exact scroll position is hit before the response arrives, another request goes out with the same lastIdPost, and each response appends to allMyFeeds. Separately, the first-page load replaces allMyFeeds with a new ArrayList. A plus request started before that reload still answers into the fragment afterwards and appends old-page items to the new list.

I'll add a private in-flight boolean. The scroll check requires it to be false, getPlusData sets it true, and the response and error paths clear it. For staleness, the reload already allocates a new list, so I can capture allMyFeeds in a final local when the request is made and compare by identity in the callbacks. If they differ, the response is dropped and the flag is left alone, because the reload has already reset it to false where it creates the new list. This avoids adding a generation counter. The identity check is enough because every first-page load creates a new ArrayList. If the error arrives for a stale request, it also must not clear the flag, since a newer plus request may be running.

One edge case: the flag is cleared before the JSON is parsed, so a parse exception still leaves loading possible. A test should pin down three things. Repeated scroll-to-bottom events while a request is pending produce a single request. A plus response that arrives after a reload does not change the new list. An error clears the flag so that paging can resume.